On the question detail screen, the report button misbehaves after the user scrolls past a playing video: it can say "您已经举报了！" when nothing was reported, or let a second report through. A report that fails also blocks any retry and shows no message. Separately, opening the live-answer publish page before the question details have loaded can crash, both after the permission grant and on devices below API 23. Reporting should reflect only real report attempts, failures should tell the user and allow a retry, and the publish page should not crash on an empty detail list.

The field `reported` is meant to stop a logged-in user from reporting the same question twice. When the button reads "举报", the click handler checks it, calls `reportIssue`, and sets it to true. But the scroll listener that manages the floating video player writes to the same field. When the playing item's rect top goes below `headerLayout`'s height and the player is neither small nor full, it sets `reported = true` and shows the small video. When the rect top is not past that height, it sets `reported = false` and returns a small player to normal. Later the index fallback only runs while `reported` is false. So each scroll changes the report state, and each report changes whether the fallback runs.

The cause is one boolean doing two unrelated jobs. The fix is to give the scroll logic its own field, `smallShownByRect`. It is set and cleared exactly where `reported` is today and gates the index fallback the same way, and the comment above that fallback changes to match. After that, nothing in the scroll path writes to `reported`. I don't want to keep one field with the report check ignoring scroll writes, because the two meanings can't be told apart at read time.

The report's `onError` callback is empty today. The logged-in path sets `reported = true` right after calling `reportIssue`, so a failed request leaves the user locked out with no feedback. I'll reset `reported` to false there and show "举报失败！！！". The request is asynchronous, so the reset comes after the flag was set, which is the order I need. The visitor path never reads the flag, so resetting it costs nothing there.

The publish-page crash comes from `issueDetailList.get(0)`. The comment on the pre-23 branch says index 0 only holds the detail header after a successful refresh. Both the permission `onSucceed` for request code 101 and the `apiVersion < 23` branch read it without checking. I'll add an `!issueDetailList.isEmpty()` guard to both. When the list is empty, nothing opens, which is better than a crash. A friendlier prompt could come later, but the gate matters most. In the report handler I'll take the header from `issueDetailList.get(0)` when that list is non-empty, and otherwise from `detailItems.get(0)` as the code does today. That keeps the report content in step with the data the publish page uses. The fallback still assumes `detailItems` has an entry, as the current code already does. Whether that holds before a refresh still needs a look.

An edge case to check: `reported` resets only on error. A successful report keeps it true for the life of the activity, which matches the current intent. The `onSucceed` path still checks `issueDetailList.get(0) != null` inside the new guard, and that null check stays as it is.

Tests should cover these cases. Scroll so the video moves into the small window, then tap report as a logged-in user. One report should go out, and a second tap should show the already-reported toast. Scrolling alone must never produce that toast. A failed report should show the failure message and allow a retry. Small-window behaviour should be unchanged, with the index fallback skipped only after the rect path has shown the small player. Granting the permission, or running below API 23, with an empty `issueDetailList` must not crash and must not open the publish page.